The composable dispatch classes don't agree on how they adjust the changed flags before a recompose call. DispatchFunction22 routes them through a local ComposeHelper.updateChanged, while other dispatchers use their own helpers. I want every dispatch site to use the Compose runtime's own flag-update routine. That way recomposition gets exactly the flags the runtime expects, and the project stops carrying a separate local wrapper for this step.

In DispatchFunction22.invoke, each of the three kinds calls a composable: renderBlock for kind 0, MathTask for kind 1, and TvSkipFocusEffectBlock for the default, which is kind 2. Each call passes the Composer plus the changed flags with bit 0 forced on (i | 1), run through ComposeHelper.updateChanged. I still need to check whether that helper does exactly what the runtime's updateChangedFlags does. If it differs, say by mangling the stable and unstable bits in another way, skipped recompositions or wrong invalidations could follow. Calling RecomposeScopeImplKt.updateChangedFlags directly removes that doubt and matches what the Compose compiler itself emits for restart lambdas.

I'll keep the i | 1 in every branch and change only the function applied to it. That keeps the comment about bit 0 true. DispatchAction gets the same change, where ChangedFlagsUtil.updateFlags plays the same role. After both switch, ComposeHelper.updateChanged and ChangedFlagsUtil.updateFlags may have no callers left, and that needs a look before they are deleted. A test should drive each kind through invoke and assert that the callee receives updateChangedFlags(i | 1). For example, an input of 6 should reach it as updateChangedFlags(7). The test should also confirm that the branch-to-callee mapping for kinds 0, 1 and 2 stays the same.